Many Robolectric activity tests repeat the same five-step path to reach a settings sub-screen: launch the main screen, tap the settings icon, wait for SettingsActivity, tap a row, wait for the target activity. The duplication is noisy and must be edited everywhere if that path changes. Each test should reach its screen in one readable step.

In this profile test, the helper that opens ProfileActivity first sets up the customer through the verify-email, set-phone and verify-phone effects. Then it calls Jobs.launch, clicks R.id.settings_icon, waits with Jobs.next for SettingsActivity, clicks R.id.profile_setting and waits again for ProfileActivity. The same sequence, with only the row id and target class changing, appears in the Facebook, change-password, statements, invite, limits, sessions and bank tests. So I'm adding Jobs.settingsRow(rowId, activityClass) next to launch and next, and calling it in each of those places. It takes an id rather than a View so callers stay free of view lookups, and the class so the return type stays specific.

Once the calls go through it, the SettingsActivity import is unused in each file. Where View was used only by the old steps, its import goes too; the bank test also drops its StubServer import. In this file View is still used elsewhere, so it stays. The helper has to keep the behaviour of the old steps exactly, including idling after each click. The existing tests, unchanged apart from the call, are what confirm it does.